The service detail screen shows every section's content only as plain text, one line per item. In the photo section that means raw photo records instead of photos the user can pick, take, caption, save or delete. A job's section lists the customer, job and report but gives no way to see, share or print the job's receipt. The wanted outcome is that the photo section shows its real photo interface and a job's section adds its receipt below the details. The notices above the content, such as a message, an error or the loading spinner, can appear and disappear. When they do, the section content must keep its own state.

Today `ServiceDetailScreen` lays out the record's name and username, then a sequence of optional lines. These are the optional `message`, the section title, the optional `state.error` and a circular progress indicator while `state.loading`. After them comes `SectionContent(state, composer)`. That function chooses a list by `state.screen` and writes each item as helper text. `JobType.PHOTOS` maps to `state.photos`, so photos come out as their `toString`. Any other screen not listed, the job one among them, falls to the customer's details, the job and the report. Nothing there is interactive or stateful.

I want `SectionContent` to return early into `PurchasePhotoScreen.renderPhotoSection` when the screen is `PHOTOS`, which drops the `photos` branch from the `when`. For `JobType.JOB` it should keep the text lines and then draw `ReceiptSheet(state.jobId, composer)`. The photo section needs the `record` and the `navigator` to act on. So `SectionContent` has to take both, and its one caller passes them along. I keep this as a branch inside the single content function instead of a separate call in the screen, so there stays one place that decides what a section shows.

The harder part is slot positions. The message, the error and the spinner are each emitted only sometimes. Everything composed after them therefore shifts when one appears or goes away. That was harmless for plain text. Now the photo section and the receipt sheet sit behind these lines and hold their own composed state, such as a picked image or a built receipt, so they would lose it or mismatch it. I wrap the variable lines in their own replaceable group under a new key next to the other keys. The group ends before `SectionContent`, so the content always starts at the same slot. The section title sits inside the group too, which does no harm. I pass `false` when ending the inner group, where the outer one passes `true`. I still need to confirm what that flag means here.

A test should open a job and check that the receipt appears beneath the job's details. It should then show and clear a message or error and check that the receipt, or a picked photo in the photo section, survives. It should also check that the photo section no longer prints raw records.